When a left-side object's type is compared only up to an intermediate super-interface, the comparison should run on a comparator created for that super-interface, not on the one already held for the left side. Today it isn't. The same mix-up appears in many *Compare classes. Null-attribute difference detection for these intermediate types should be correct.

In WSPortCompare, the branch where rootCls.isAssignableFrom(sClass) holds resolves a compare class name for supers[i] through CompareUtil.getCompareClassNameGivenClass. It then stores that name in rightCompareClassName and the new instance in compareRight. Yet the next two calls, setOriginalObject((ModelObject)left) and hasNotNullAttr(includeDynamic, includeDeep), go to compareLeft. So the freshly built super-interface comparator is never used. compareLeft keeps whatever comparator it held before, and `diff` may reflect the wrong class's attributes. It might even fail if compareLeft was never assigned. The intent is clearly a left-side check, so I assign the name and instance to leftCompareClassName and compareLeft rather than redirect the calls to compareRight.

Other compare classes share this copied pattern. Each needs the same fix, and more of them probably need a look. A test should give a left object whose super-interface has non-null attributes while the right side is absent. It should check that `diff` is computed by the super-interface comparator.